Saving and reloading an AMS file needs dependable coverage for embedded media. When a note holds an image object and a video object whose content sits in the file's embed folder, saving and then loading should bring both back. The image pixels should survive, the video bytes should land at the expected embed path with the right extension, the video poster thumbnail should decode, and the video's rectangle should be kept. Without a test that pins this round trip down, regressions in embedded content handling can slip by unnoticed, and users lose media in their notes.

The existing tests in AmsFileTest cover video format detection, with getVideoFormat returning 0 for an mp4 and isValidVideo rejecting null, but nothing checks embedded content through a full save and load. AmsFile keeps embedded content in an embed folder named by content id, and it exposes helpers for the file names: imageFileName, videoFileName and videoThumbnailName. I want a test that builds that layout by hand. I derive the embed folder from getThumbnailPath by swapping "UpdatedAMSThumbnailImage" for "Embed". That relies on the folder layout, so it is worth a second look that this holds for the directory the test context uses.

The setup puts an ImageObject and a SammData video, both with content id 0, into the object list. The image file is a copy of a green test png. The video is a small ftyp stub, and ShadowMediaMetadataRetriever registers metadata for it so it counts as a valid video. A poster png sits under the video thumbnail name. I then save with save(path, false, null, true, 0, null) and load into a fresh AmsFile. I build a fresh instance instead of reusing the first one, so no in-memory state hides a broken serialisation.

The test should pin down several things. Object order is kept: the image comes back at index 0 and the video at index 1. The content path key on the loaded image gives the base folder, and the pixel at (3,3) is still green. The video path equals videoFileName(base, 0, 4), and I believe 4 is the extension or format code for mp4, though that needs confirming. The file holds exactly the 8 stub bytes, the poster thumbnail decodes, and the rect is still 0,0,64,48. No production code changes, so if the test fails, that points to a real bug in embedding.